When the feedback screen opens and the user grants location permission, nothing happens. The permission callback is empty, so no position is read and the stored latitude and longitude stay stale or unset. Feedback is therefore sent without a current location. Once permission is granted, the screen should take the device's last known position right away, then refine it with the first fresh fix, save both to the app's preferences, and stop listening after that. The location lookup should also be cleaned up when the screen closes.

Right now FeedbackActivity checks permissions through mCheckPermission, and its isGranted() callback is empty. It registers a location broadcast receiver and unregisters it in onDestroy, but granting permission never starts a location lookup. Nothing then puts a fresh latitude or longitude into the preferences for the feedback flow to use. onActivityResult only passes results to mCheckPermission and handles CAMERA_REQUEST.

I plan to reuse the existing GetLocationUtils helper rather than writing LocationManager code in the activity. I'll build it inside isGranted() with the activity, a null callback and all three flags false, and then call onCreate(). Building it only after permission is granted avoids any location request made without permission. The helper probably starts its own flows, such as a location-settings prompt, that return through onActivityResult, so I'll pass those results to it next to mCheckPermission. It also needs its onDestroy() called before super.onDestroy() so any listener it holds is released. Both calls get a null check because the helper exists only once permission has been granted. If isGranted() fires more than once, I should still check whether a previous instance needs releasing.

The new Robolectric test for GetLocationUtils should set the following. After onCreate() with permissions granted, the last known GPS location lands in PreferenceManager's latitude and longitude. Exactly one update listener is registered. A simulated fix replaces the stored values and is returned by getLatitude(). After that one fix, the listener list is empty.